On the file player screen, only the next-track button works: it steps forward, disables the previous button for 100 ms, then re-enables it. There is no matching way to step back to the previous recording. Stepping back should work the same way: stop at the first file, and briefly lock both buttons against rapid taps.

NextTrackListener only moves forward. It does nothing when the current index is the last one. Otherwise it increments the index, halts playback, loads the new file, disables the first button and the clicked view, and schedules NextTrackResetTask after 100 ms. That task hard-codes FilePlayActivity.getFirstButton to re-enable it and restore its alpha. I want the same listener to serve both directions, so I give it a step and an otherButton() that returns the first button when stepping forward and the last button when stepping back. The reset task then asks the owner for otherButton() instead of assuming the first button, and the FilePlayActivity import goes away.

Reusing one listener avoids duplicating the guard, the playback reset and the reset task. The one-argument constructor keeps stepping forward, so current callers behave as before. Stepping back needs decrementCurrentIndex on FilePlayActivity, and probably btn_first wired with step -1, which I still need to check. Tests should cover: no change at index 0 when stepping back, the right button disabled and then re-enabled with alpha 1.0, and forward behaviour unchanged.